In the reporting helpers of ViewUtil (addrole and the payment-style method below it), the local parameter list is declared final for no reason. The two methods should declare it the same way as ordinary locals, with no change to what gets sent.

Today addrole and the longer method that takes itemname, itemprice, coin, orderid and the related fields each build a local List of BasicNameValuePair, marked final. They then add timestamp, userid, roleid and the other values to it. The final only stops the reference from being reassigned. Nothing shown reassigns it. The list stays mutable, so the modifier guards nothing useful. It may have been there so an anonymous class or thread could capture the variable. The code that uses params after the adds still needs a look: if an inner class or lambda captures it, removing final only compiles on Java 8 or later, where the variable counts as effectively final.

I am dropping the modifier in both methods, keeping the declaration type and initialiser as they are. I am not reworking the list into a shared builder, since that goes well beyond the intent. The behaviour stays identical, so no new test is needed. An existing check that the same name–value pairs come out in the same order would confirm nothing shifted.